Sleep-report requests from SleepFragmentViewModel (fetching sleep/statistics and uploading sleep/report) are built with the old unsigned request parameters and a home-grown JSON converter. The app is moving every API call to signed request parameters and standard Gson serialization. These calls should match, so the backend can verify them and they serialize the same way as the other screens and the sleep data service.

Right now getSleepData and upLoadSleepData in SleepFragmentViewModel build their query maps with ParamsBuilder for "sleep/statistics" and "sleep/report". upLoadSleepData also turns the nested List<List<SleepDataBean>> into a JSON array of arrays with JsonConverter before wrapping it in a UTF-8 application/json RequestBody. The same migration is going on in SleepDataService, ItemScheduleViewModel and AddScheduleViewModel. Each one swaps ParamsBuilder for SignedParamsBuilder and JsonConverter for Gson, so leaving this view model behind would leave the only sleep-report path sending unsigned parameters. I'm keeping it to a straight substitution with the same constructor-plus-build() shape, so the endpoint strings and the repository calls stay as they are.

I'm creating a new Gson in the local converter variable, not using a shared instance, to match the other files. The main thing to watch is that Gson serializes SleepDataBean with the same field names and nesting JsonConverter produced. That probably depends on whether the bean has custom naming, and it still needs a look. A test should check that the upload body for two sub-lists is an array of two arrays with the expected keys, and that the params map carries the signed fields for both endpoints. The rule that callers must not change subLists while the upload is in flight stays as it is.